The check that an unwatched open-class replay starts the player with its own length ("3600") and a start position of "0" sits in the adapter-slips test class as its own test. It repeats the whole open-class look-back flow that the live-jobs tests already drive for the same replay launch. That jobs test only checks that one video is passed. The duration and start-position check should sit with the launch test it belongs to. The adapter-slips class should keep only what it needs. Coverage must stay the same: the replay with an empty watch record must still arrive with its full length, starting from zero.

Right now `unwatchedOpenClassReplayCarriesItsOwnDuration` in `LiveAdapterSlipsTest` logs in and builds `NewLiveOpenClassActivity`. It clicks `tv_xiaozu` and waits until a `NewLookBackFragment` is added and shows the "新教材变化解读" card. It then clicks that card's `re_no` and reads the `videoDatas` extra from the started intent. It asserts a video time of "3600" and a `getStrTimes` of "0", since the server sends `rect []` for a replay nobody has watched. To find the fragment it relies on a private `lookBack` helper that exists only for this test.

In `LiveJobsTest` there is already a test that ends on the intent to `NewSpeedPlayActivity` with `videoId` "REV813". It asserts only that `videoDatas` has size 1. That is probably the same replay launch, so the same navigation and server wait run twice in two classes. Only one of them looks at what the video entry actually carries. The jobs file also has its own `lookBack` helper, which fits this being the natural home for the check.

I will move the assertions instead of making the adapter test share a base or helper. Folding them into the existing launch test costs no extra activity setup and no extra wait. It also turns a bare size check into one that says what the list holds. In the jobs test I will type the extra as `List<HuodeVideoInfo>`, keep the size-1 assertion, and add checks for "3600" and "0". A short comment there will explain that with no watch record the replay plays its own length from zero. That file needs the `HuodeVideoInfo` import.

In `LiveAdapterSlipsTest`, dropping the test leaves `lookBack` unused, so I will delete it. The `Fragment`, `HuodeVideoInfo`, `List`, `NewLiveOpenClassActivity` and `NewLookBackFragment` imports then have no users, and I will remove them too. `FragmentActivity` stays, because the other helpers still take it. Before deleting anything I still need to confirm that none of the remaining tests in this class use those names. The surviving test must pin down three things: exactly one video is passed, its time is the replay's own "3600" and not a leftover watched length, and its start is "0".